PoiCameraActivity now lives in the indoorbase module (com.tencent.easyearn.indoorbase.ui.poicamera), and the POI module still points at its old location under poi.ui.poicamera. This file has to reference the camera activity from its new home so that it builds and keeps opening the same camera and preview screen.

This file imports PoiCameraActivity from com.tencent.easyearn.poi.ui.poicamera, next to other poi.ui imports such as the indoor task collect classes, the appeal NoPicEditText and the picture container widgets. The camera screen is moving to com.tencent.easyearn.indoorbase.ui.poicamera, and the new photo click handlers in poi.ui.infocollect.click already import it from there. Once the class moves, the old import no longer resolves. The fix is to change only the import. References to PoiCameraActivity in the body stay the same, and the intent extras the screen reads ("from", "file", "reference_type") presumably move with the class. Keeping a copy or shim in the old package would leave two camera screens drifting apart, so I won't do that.

Other places that still use the old package need a look, and the activity declaration in the manifest probably has to move as well. A test should check that the camera and preview launched from this screen still start the indoorbase activity and still return their results.